The permission helper in this React Native util module has a misspelled name and takes a plural parameter even though it checks one permission at a time. It also spreads a simple boolean comparison over an if/else. This makes the code harder to read and to search. I'd like it cleaned up and the call sites kept consistent, with behaviour exactly the same as today.

Right now the private helper `hasPerimissions(String permissions)` calls `ContextCompat.checkSelfPermission` on the react application context. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns true or false through an explicit if/else. The name is misspelled and the parameter is plural, but it handles a single permission string. Two methods use it: the one that loops over camera and location permissions and requests all of them when one is missing, and the one that ANDs the results into `value` and hands that to the callback.

I'm renaming it to `hasPermission(String permission)` and having it return the comparison directly. That removes the if/else with no change in behaviour. Because the helper is private, only the two call sites in this class need updating. I'll also drop the temporary `permission` local in the check loop and pass `permissions[i]` straight in. The short-circuit `value && ...` ordering stays as it is. Nothing in the request path changes: `getCurrentActivity()`, request code 1, and the `break` after the first missing permission all remain. If there are tests, they should confirm that the callback still reports true only when all three permissions are granted.